In the survey radio-group question view, the end margin on each option comes out too wide on high-density screens, and it grows larger as screen density increases. The spacing should match the `small_spacing_5` dimension as defined, so the layout looks the same across devices.

Right now the end margin for each radio option's `RelativeLayout.LayoutParams` is computed by taking `getDimension(R.dimen.small_spacing_5)` and passing it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels scaled for density, so converting from dip a second time applies the density factor twice. On a 3x device the margin ends up roughly nine times the nominal dp value. The existing comment even says it "grows with display density".

The fix is to use the resource's pixel value directly. I'm choosing `getDimensionPixelSize` over `getDimension().toInt()` because it rounds properly and keeps a nonzero value from collapsing to zero. The old comment is now wrong, so I'll replace it too. The `TypedValue` import may no longer be needed and still needs a check. A test should confirm that the end margin equals `getDimensionPixelSize(R.dimen.small_spacing_5)` at more than one density, and that the other three margins stay 0.